The coupon list screen calls its pull-to-refresh layout and list adapter through short names like c(), t(), d(), H and G. Nobody can tell what they do without digging. The recycler setup goes through an older extension helper that the other list screens are moving away from. The screen should read like its sibling screens, using the descriptive refresh, load-more and child-click calls and the shared recycler setup helper. It should also take the coupon list in whatever form the view model now exposes it. Behaviour stays the same: refresh resets paging, load-more continues, and the "use" button still navigates.

Right now the coupon result observer stops both indicators on the swipe layout with c() and t(). Then it calls notifyDataSetChanged, because the adapter wraps viewModel.couponList directly. In initView the adapter registers tv_gouse as a child click target through d(). The swipe layout wires refresh and load-more through H and G. Refresh sets pageIndex to 0 and calls loadCoupons(status = 0), and load-more calls loadCoupons(). The names are unclear, and the comments alone carry the meaning. I'm mapping each call to its descriptive counterpart: finishLoadMore, finishRefresh, addChildClickViewIds, setOnRefreshListener and setOnLoadMoreListener. The other list fragments, such as AmountListFragment and the coupon select dialog, get the same treatment. That keeps the screens consistent.

The recycler call moves from init to setupRecyclerView with the same arguments: a LinearLayoutManager, the adapter and false. The other screens use that helper too. The part that needs care is the adapter's data source. ShareViewModel probably exposes couponList as LiveData now, so I pass couponList.value!! to the adapter. This only works if two things hold. First, the LiveData has a non-null initial value, or initView throws on the !!. Second, loadCoupons mutates that same list instance in place rather than posting a new one. If it replaces the value, the adapter keeps the old list and notifyDataSetChanged redraws stale rows. I still need to check ShareViewModel for both, since the observer relies on the shared-list contract.

The alternative would be to hand the adapter a fresh list in the observer through setList. That would change the data flow on a screen I only want to rename, so I'm leaving it as is. The remaining pieces stay unchanged: the tv_gouse branch, the empty item click listener, and the refresh logic that resets pageIndex to 0. A test should check four things. Pulling to refresh resets pageIndex and reloads with status 0. Load-more calls loadCoupons without a reset. Both indicators stop after a result arrives. Tapping tv_gouse still reaches the child click handler.